After a label scan finds a match, the wine's page and its compare row can open before the matched wine is stored locally, so they briefly show nothing or stay empty. Both read the wine from the local database. By the time the scan reports which wine it matched, that wine should already be available locally so its page and compare row show it right away.

Today, once the job gets a match, it copies the matched id, processing id, match status and user vintage id onto the label scan. It marks the upload Completed and calls update on the label scan DAO. Only after that does it check getVintageDao2() for the matched vintage. If the vintage is missing, it fetches it with getVintageDetails and stores it with VintageHelper.saveVintage. Anything that reacts to the scan row changing can therefore learn the vintage id before that vintage exists locally. The wine page and the compare row read it from the local database, so they come up empty. I don't want every reader to wait or retry. The simpler fix is ordering: fetch and save the vintage first, then write the scan that names it. The compare publish and the rest of the flow stay as they are.

If the details call fails or returns no body, the scan is still updated as before, and the page falls back to whatever it does without local data. I still need to check one thing. If execute throws, the scan update is now skipped, so I should look at how BackgroundJob handles that. A test should open the matched wine's page from a completed scan and find its rows. The shared shown helper in WineJobsTest needs to wait for the text to appear, because the section's rows load in the background.